UCGameSdk carries some needless clutter that makes it harder to read and that compiler and lint tools complain about. One guard checks for null and then does an instanceof test, which already rejects null. Two places store the plugin manager in a one-off local only to read preferences from it. A boolean is held in a local just to be put into a Bundle. The exit path builds a raw, untyped callback listener and casts its data to String by hand. The code should say the same things more directly, with no change at all in how the SDK behaves.

What I want here is a tidy-up with no change in behaviour. In checkCallback the condition tests ucCallbackListener for null and also tests that it is not an instanceof UCCallbackListener. In Java, instanceof is already false for null, so the null test adds nothing. Dropping it keeps the same IllegalArgumentException, with the same message, for a missing listener and for one of the wrong type. I keep the instanceof form rather than a cast-and-catch because it states the intent clearly.

The plugin_mgr locals in onInitResult and in the !sdkReady branch exist only to call getPreferences(activity), so I chain PluginManager.getInstance().getPreferences(activity) straight into sp. check_plugins_update is likewise used once, so its expression can go directly into data.putBoolean. The call order stays the same in both places: the preferences are fetched before the counter edits, and isUpdateChecked is read at the same point while the bundle is built. The parentheses around failedTimes + 1 are redundant, so they go. The comments about the "cn.uc.gamesdk.init.failed.times" counter still hold, since the reads and writes do not change.

The real type fix is the exit invoke. Today it passes a raw UCCallbackListener whose callback takes an Object and casts it to String. Making it UCCallbackListener<String> with callback(int, String) removes the cast and the raw-type warning. It is also consistent with the setCallback signature that the error message cites, which takes UCCallbackListener<String>. I still need to check what parameter type d.invoke declares for its listener. If it takes a raw or wildcard listener, the typed anonymous class fits. If it expects some other type parameter, the change won't compile. One other point: if the plugin ever passed a non-String as data, the cast used to throw inside the callback. After the change the failure would come from the bridge method's implicit cast, at much the same spot, so the runtime behaviour stays the same for any real caller. onExitResult keeps its final String parameter and its body.

No new tests are strictly needed. A test worth having would pin down that checkCallback throws both when nothing is registered and when the stored object is not a UCCallbackListener. It should also check that the exit callback still hands the status code and string through to onExitResult unchanged.